The settings window code is hard to follow because the record-access helpers it calls are named for things they do not do. Loading param record 1 reads like unlocking a record, the check for whether it was found reads like closing or opening a file, and saving reads like testing or taking a lock. The comments work around this by describing the real behaviour next to calls that say something else. I want every call site and comment in this window, and the other windows that use the same pattern, to read as the seek, found-check and save that actually happen, with no change in behaviour.

Most handlers in this window follow the same shape. It looks up the single "param" record by key 1 through unlockRecordWithKey, passing getConnection("idparam") as the key argument. It then gates on closeFile(param), or on isOpen() with no argument in the two switch init methods. Finally it writes one field and calls isRecordLocked(param) to persist it. The notification-vibration handler ends with lockRange(param, 1L, 0L) instead. The comments already say "looked up", "loads record key 1" and "when this result is not true, the method returns early", so the intent is clear. The names do not match it: "idparam" is a key item, not a connection, and the class javadoc repeats the misleading "connection" wording.

The cause is naming. Each helper's name describes a different operation from the one its call site relies on. A reader who trusts the names would think the priority combo unlocks a record and then asks whether it is locked, and saves nothing. So I want the helpers to carry names for what they do: a keyed seek on an item, a found check, and a modify. The call sites should then use those names. I prefer this to adding more explanatory comments, because the comments already compensate and the confusion remains. Renaming at the declaration and at every use removes it at the source. The rename must be purely mechanical. The same file, the same item name, the same key values and the same argument order stay in place, so the control flow cannot move.

Two spots need care. The no-argument isOpen() in the notification and resumer init methods and the one-argument closeFile(param) elsewhere both become the found check. I need to confirm that the no-argument form really reports on the last seek, probably on the file just accessed, and is not some unrelated global state. Otherwise folding them under one name would hide a difference. The lockRange(param, 1L, 0L) call becomes a modify that keeps the two extra arguments. So I have to check that an overload with that signature exists and behaves like the one-argument modify, and is not a range lock. I keep the key mismatch as it is: some handlers pass WDEntier4(1) and the switches pass WDChaineU("1"). The comment in the priority combo documents that mismatch, and changing it is outside a rename.

The same rename has to land in every file that uses these helpers, or the old names will linger. The notification window's source switches use the same seek, found and save pattern on "source" keyed by source_id. The RoadMap window does the same on "roadmap" with idroadmap. The project class's start-up code uses a different keyed-read helper, updateRecord. It should become the generic form of the seek, and isFileOpen, which inserts a new record 1 there, should become an add. I also update comments that name the old helpers, such as the one explaining the && short-circuit and the window init javadoc. Other callers across the project still need a search so nothing is missed.

In the early-return branches, a failed found check still returns before the field is written and before the modify call. That ordering must hold exactly after the rename, because the comments promise it. The init method still leaves both combos unselected when the check is false.

For tests, the project must compile with no remaining reference to the old helper names. Then I want behaviour pinned. Toggling the notification and resumer switches writes 1 or 0 and saves. A missing record 1 makes the handlers return without writing. The switch init methods turn on only when the record is found and the stored flag is true. Start-up still creates record 1 with language and version when it is absent.